The session code reads stored objects back through Gson with small type-token helper classes, but their names are hard to understand. They are named after the method that uses them and carry an unclear "InlinedGetClosure" suffix, so nothing in the name says which type each one rebuilds. Anyone reading SessionManager or looking at the package has to open each class to learn what it deserializes. I want every helper named after the type it restores, such as device state, country, curriculum list, student profile or teacher. Behaviour must not change at all.

Each getter in SessionManager builds a type through one of these helpers and passes it to Gson along with the JSON read from SharedPrefHandler. getDeviceState, getCountry, getCurriculum, getStudentProfile, getTutorProfile, isTutorTr and the country check inside the session-status logic each use their own class, named after the calling method and ending in InlinedGetClosure. The names describe where each class is used, not what it holds. That is backwards for a TypeToken, because its one job is to keep a generic or concrete type available at runtime.

I'll rename each helper after the type it carries: SessionManagerDeviceStateTypeToken, SessionManagerCountryTypeToken, SessionManagerCurriculumListTypeToken, SessionManagerStudentProfileTypeToken and SessionManagerTeacherTypeToken. Each gets a short doc comment. The curriculum comment notes that subclassing keeps the ArrayList<CurriculumResponse> element type, which erasure would otherwise drop. Two call sites read the same type as another: the session-status country check and isTutorTr. I could point them at the shared country and teacher tokens. Instead I'll keep them as separate subclasses, SessionManagerSessionStatusCountryTypeToken and SessionManagerTutorTrCheckTeacherTypeToken, with comments saying they match their siblings. That keeps this a pure rename with one class per call site, and merging can be a separate decision. Every class stays a bare subclass of TypeToken with the same type argument, so what Gson receives is unchanged.

The old class files have to go, and I still need to search the rest of the project for any other reference to the old names. Shrinker or keep rules also need a look. If any rule lists these helpers by name, or depends on generic signatures being kept for them, it has to follow the rename. If it doesn't, release builds could lose the type argument and fail in a way that debug builds never show. The error handling around each call stays exactly as it is. getDeviceState and getCountry still log and swallow parse failures. The session-status check still treats a corrupt country entry as no country. isTutorTr still starts from a null tutor and, according to its comment, gives false when the profile can't be parsed.

A test should round-trip each stored object: write JSON under the relevant key and check that each getter returns an equal object. The curriculum case matters most, because it should give back a list of CurriculumResponse and not Gson's default map structure. It should also pin the failure paths: corrupt JSON gives null from getDeviceState and getCountry, and false from isTutorTr. Those tests would catch a wrong type argument in any renamed token.